Opening the section editor from the campaign completion dialog has to keep working while the bottom-sheet hosting helper it uses is being reworked in other files. The call that passes the activity's content view must still compile and host the editor there, so it survives the dialog's dismissal.

In CampaignCompletionBottomDialog, the editor is shown through BottomSheetHost.show. The call passes the activity's content view from requireActivity().window.decorView.findViewById(android.R.id.content), and uses the activity's supportFragmentManager rather than the dialog's. That way the editor outlives the dialog, which is dismissed right after. findViewById is generic, and today its type comes only from the viewGroup parameter. The BottomSheetHost work elsewhere probably makes that parameter no longer fix a single concrete type, through an overload or a looser or generic signature. Then the compiler can no longer infer the type at this call.

I give the call an explicit ViewGroup type argument and import android.view.ViewGroup. This states what the host actually needs and keeps the lookup as it is. A cast would hide the same intent less clearly, and changing the lookup itself is not needed. Other callers of BottomSheetHost.show probably need the same check. A test should confirm that the editor still attaches to the content view and stays visible after the dialog is dismissed.